The map screen's startup callback still uses the old client state API: it reads the error as ApiError through getError() and calls onClientLoaded() once a client id is present. The shared models and view models now use new names, so this callback must use them. Otherwise it no longer builds, and startup routing to login, error or main breaks.

Today this callback checks whether the client id is empty. If it is, it reads the error from ClientState with getError(), typed as app.data.model.cargo.ApiError. A 401 code sends the user to LoginScreen. Any other error, or no error, sends them to ErrorScreen. If the id is not empty, it calls onClientLoaded() on ClientViewModel and navigates to MainScreen. The state and view model APIs are being renamed across the app. The error now comes from getErrorInfo() as shared.models.ErrorInfo, and the post-load step on the view model is now cacheCargoSummary(). The other screens follow the same pattern, for example getMobile, getCityList and isLoading.

I'm changing only the import, the error type, the getter and the method name. The routing logic stays as it is. The null check and the 401L comparison keep their meaning, provided ErrorInfo.getCode() still returns a long. I should check that, and also check that cacheCargoSummary() does what onClientLoaded() did before navigating. A test should pin down the three routes: empty id with a 401 goes to login, empty id with another error or none goes to the error screen, and a present id calls the cache method and then goes to main.